The Lasers game tests launch the game screen directly, skipping the menu a player actually goes through. Lasers only opens for premium players, since its menu tile offers premium otherwise, so these tests can pass even if that route from the menu to level one is broken. They should reach level one the way a premium player does, and still check the win and no-win mirror cases.

Right now each test calls GameStart.open(LasersGameActivity.class, 10, 10000) and pulls gameView from the returned activity. What the 10 and 10000 stand for is unclear, but either way this goes straight to the activity and never touches the menu. Lasers is offered only to a premium player, so the honest way in is: start from a fresh MenuActivity via MenuStart.menu(), tap the Lasers tile with MenuStart.tapGame(menu, 10), then open level one with MenuStart.openLevel(menu, 0, 1), and find gameView on what that returns. The store in tests sells nothing, so the player can't become premium by buying anything. The test therefore marks the player premium through GameManager.getInstance().setVip(true) as plain fixture setup, not as part of what is under test.

Both tests need the same path, so I'll put it in one private helper rather than repeat four steps. The helper calls Singletons.reset() first. GameManager state probably outlives a single test, so one test's premium flag or progress shouldn't leak into the next. Test order shouldn't matter either. The assertions stay as they are: dragging the mirror to (2,1) wins level one, and dragging it to (3,3), off the beam, does not. No production code needs to change for this.